The install-status broadcast receiver and the rest of the update code share several names as separate string literals: the status broadcast action, the preference keys for the session, the final-session mark, the relaunch marker and the last result, and the notification channel id. A separate receiver also cancels the confirmation notification by a bare number. If any copy drifts, install results stop being handled or the wrong notification stays up, and nothing reports the mismatch. Each shared name should be defined once and used everywhere, with no change to the stored values or to behaviour.

Today `InstallStatusReceiver.onReceive` filters on the literal "com.sydatra.app.UPDATE_STATUS". It matches the incoming session id against the "session_id" preference and dedupes final broadcasts through "final_session" inside a lock on the class. On failure it drops "relaunch_after_update" and, when `UpdatePlugin.emit` returns false, stores "last_result" and "last_result_at". `confirm` sets "relaunch_after_update" and builds its notification on the channel "updates". `UpdatedReceiver` cancels 7302 in two places to clear "the other update notification". That number is probably the value of `CONFIRM_NOTIFICATION_ID`, which this receiver already uses for `manager.notify`. I still need to confirm that.

The problem is duplication, not broken logic. The session id and relaunch marker are probably written by `UpdatePlugin` when it starts a session, and the action must match whatever PendingIntent it builds for the installer. Each side spelling the string on its own means one typo silently disables the whole status path. A renamed notification id would likewise leave a stale confirm notification after a successful update. I plan to put the action and the preference keys on `UpdatePlugin` as public static final constants. That class already owns the install flow, and this receiver already calls `UpdatePlugin.emit`. The channel id goes to `UpdatedReceiver.CHANNEL`, which already exists and is already used for its own notification. `UpdatedReceiver` will reference `InstallStatusReceiver.CONFIRM_NOTIFICATION_ID`. I could move everything into one new constants holder instead, but the values already have natural owners, so a new holder adds a class for little gain.

The values themselves must not change. Users upgrading mid-session may still have "session_id", "final_session" or "relaunch_after_update" in prefs from the old build. If a key string changes, a pending result would be dropped, or a relaunch would be missed or spurious. So each new constant must hold exactly the old literal. The same goes for the channel: if `UpdatedReceiver.CHANNEL` is not literally "updates", the confirm notification moves to a different channel. That channel may not be created, and a user's channel settings would no longer apply. I need to check its value before switching. The manifest intent-filter, if this receiver is registered there, cannot reference a Java constant, so its action string still needs a look to stay in sync by hand.

Beyond this file, every other site that reads or writes these keys should use the constants too, probably code in `UpdatePlugin` and wherever pending results are read back on resume. Otherwise the duplication just moves. In `UpdatedReceiver` both `cancel(7302)` calls get replaced. `CONFIRM_NOTIFICATION_ID` must be visible from that class, so if it is private it needs package or public access.

A test should pin each constant to its former literal, so an accidental edit fails loudly. It should also check that the receiver still ignores other actions and handles a matching session id once. A repeated non-pending status with the same id must be a no-op, and a repeated pending status must still reach `confirm`. After a successful update, `UpdatedReceiver` should cancel the confirm notification and post the updated notification.